The profile document attachment lookup depends on helpers with unclear names (`dk.b_2`, `fl.a_2`). That makes it hard to see what the class promises or checks. It should use the project's standard readable equivalents, as the other view-model lookups are being moved to. Its resolved class name must stay the same.

Today `MyProfileDocumentAttachmentLookup` implements `fl.a_2`. `resolveClassName` passes `MyProfileDocumentAttachmentViewModelName.getClassName()` through `b_2.c` before returning it. Neither name says what it does. The same pattern shows up in the phone-auth, profile, withdrawal and authentication lookups, and they are all moving to `dagger.internal.Preconditions` and `app.glide.Factory`. The QuickSignIn provider already makes the intent clear: the key is checked to be non-null before it is handed out. So I read `b_2.c` as probably that same non-null check, and `a_2` as the factory marker.

I keep the method body as a single call. It wraps the name in `Preconditions.checkNotNullFromProvides` rather than dropping the check or inlining a hand-written null test, so every lookup stays uniform. The only behaviour worth pinning down is that `resolveClassName` returns exactly what `getClassName()` yields. The null case should still be rejected, assuming `b_2.c` really was a non-null check. Anything else that still implements `a_2` or calls `b_2.c` needs a look.